The teacher info dialog code still calls the fragment framework through short, unreadable names. It types its manager as `n_2` and dismisses itself with `t0()`. These names do not match the standard AndroidX API used elsewhere, which makes the dialog hard to read and maintain. It should use the regular `FragmentManager` type and the normal dismiss call, with the same behaviour as today.

Right now `TeacherInfoDialog` imports `androidx.fragment.app.n_2` and takes that type as the `fragmentManager` parameter of its static `show(String, TgDetailInfo, n_2)`. A tap on `teacher_info_dialog_shadow` calls `t0()`. The same odd names show up in the sibling dialogs and the shared base classes. There `F0` stands for `show`, `h0` for `findFragmentByTag`, and `v0` for `getDialog`. I am moving those base classes over to the real AndroidX names at the same time. Because of that, this dialog has to follow, or it stops compiling against the renamed API.

In this file the fix is just the import, the `show` parameter type, and replacing `t0()` with `dismissAllowingStateLoss()`. That is the dismiss counterpart used in the related dialogs. I am not switching to plain `dismiss()`, because that could throw after state is saved, and this tap path previously did not throw there. I also still need to check the callers of `TeacherInfoDialog.show` and update any that pass `n_2`. A quick test should check two things: that the shadow tap closes the dialog, and that `show` works with a null `teacher` the way it does now.